With the PREDECESSOR orphan strategy, a ship-notice HL level can be attached to the wrong parent. If its HL02 parent comes after another sibling branch, the level ends up under the earlier branch's last level. Levels should go under their real parent whenever that parent exists anywhere in the tree.

Today the wrapper's addChild attaches the level when its own id matches parentId. Otherwise it asks each child in turn to take the level. Under PREDECESSOR, a wrapper that finds no match keeps the level as an orphan and returns true. The first child branch therefore always "succeeds" before later siblings are even looked at. In a sequence like HL1 S, HL2 O, HL3 P, HL4 O, HL5 P with HL5's parent being 4, HL5 probably lands under HL3 instead of HL4.

I want the exact-match search to cover the whole subtree before any orphan fallback happens. So I'll add a helper, addMatching, that walks the subtree looking only for the id. addChild calls it first and falls back to the existing per-child loop and PREDECESSOR placement only when no match exists. That keeps the orphan behaviour unchanged for levels whose parent really is missing. Reordering the existing loop instead wouldn't help, because each child would still grab the level as an orphan.

The test should parse that exact sequence with PREDECESSOR. It should check that the shipment has two children and that CASE5 sits under the second one.